If the cart sync request fails (for example the server answers "系统繁忙"), the cart never loads. Tapping "结算" in the enterprise and personal cart screens should then do nothing and open no activity. No test covers this case today. It needs one so that settling an unloaded cart cannot start a checkout with missing data.

The enterprise cart tests already check that settling with nothing selected shows "请选择结算商品" and starts no activity. That test already ends by asserting nextStartedActivity is null. No test covers the case where /j/api/cart/syn itself fails. In that state the fragment has no cart data, but the settle button is probably still on screen. A click there could hand a stale or empty list to the order confirm screen, or crash on state that was never set. I route the sync endpoint to StubServer.fail with FAIL and "系统繁忙". I open the enterprise main activity with index 2 after setting the user as non-personal, then wait until the sync call is recorded and call settle().

The test has to pin down two things. First, the "结算" button is still clickable, and the assertion message dumps the screen texts if the click fails. Second, no activity is started afterwards. I match on "结算" without a count, because the label's text in the unloaded state is unclear. The personal cart test gets the same case so both flavours behave alike. If either test fails, the settle handler needs a guard for the unloaded state, and that still needs a look.